When a chat line contains words followed by a colon, such as a message saying "Alex: see https://example.com", those words apparently become clickable profile links. Only the sender's name should link to their profile. Other words, including a link's "https" scheme, should stay plain text, so clicks don't open the wrong profile.

The chat handling goes through Host.chatHud, which takes a player and a chat component and returns the line as it is displayed. It probably turns "name:" patterns into profile links, or any name it finds, because a message where the sender types "Alex:" or posts a URL seems to get extra click events. Each stray link would run a profile command for text that is not a player's name. The fix belongs in the chat formatting code rather than here. Whatever rewrites the sender's name should anchor on the leading "<Alex>" sender prefix and not on every token before a colon. I still need to find that code and check how it matches.

For the test, I build a line from Alex with "<Alex> Alex: see https://example.com". That covers both cases at once: a repeated name with a colon after it, and a link scheme. I collect the click events of the line's sibling components via method_10855 and method_10970, drop the nulls, and read each value with method_10844. The result must be exactly ["/profile Alex"], which shows there is one profile link and it is the sender's.